The chart draw block for the candle and bar views is out of step with the rest of the rendering code. It still types its tooltip colours as TooltipState, while the line/trail drawer and the chart composables now pass a ThemeColors instance. The candle chart should be built and drawn with the same theme colour object as the other chart drawers, so the views stay consistent and the code compiles.

GraphCanvasDraw is the Function1 draw lambda for the candle and bar chart. It keeps a public final tooltip field and takes a tooltipState constructor parameter, and both are typed app.subscription.TooltipState. The render composable is being changed to build this drawer in place of the old AdvancedChartDrawer. It passes its colors value in that slot, and TrailCanvasDraw's tooltip is switching to ThemeColors in the same way. So the type here has to follow, or the call in ChartRenderKt stops matching the constructor.

The smallest fix is to swap the import and the two declared types. I keep the field name tooltip and the parameter name tooltipState so that the body's assignments and every read of this.tooltip stay as they are. Renaming them would be cleaner, but it would widen the change for no gain. The draw body below still needs a look, because any member it calls on tooltip has to exist on ThemeColors. If it reads a field that TooltipState had and ThemeColors lacks, that read must be mapped to the matching colour. A test should render a candle chart through the composable and check that the drawer is built with the palette colours and draws without a type error.